The click handler for the toolbar, ToolbarClickListener, works, but its local variable names make it hard to read. The same name is used for different kinds of object in different branches (`view`), some names are numbered duplicates (`isFavorite2`, `starIv2`), and others say nothing about what they hold (`i`, `load`, `pDFEditorView`). I want each local named for what it actually is, so the favourite-toggle branch and the close and tools branches can be read and reviewed without tracing casts. Behaviour, log keys and resource IDs must stay exactly as they are. Nearby animator listeners get the same treatment.

The handler switches on a mode value. In mode 1 it casts the target to FloatView and collapses it if it is expanded. Otherwise it calls onClose on its listener. In mode 2 it casts the target to PDFEditTextToolsView and reaches through its delegate, a TextToolsListener, to the BaseViewerActivity. It resets editToolMode to 0 and closes the keyboard if text is being edited and an editor view exists. The default branch treats the target as BaseViewerActivity and computes the negation of isFavorite(). It reads the document type's ordinal and loads ToolbarIconPrefs. A nested chain of inequality checks then sets one of pdfEnabled, pptEnabled, excelEnabled, txtEnabled or wordEnabled. The ordinals it checks are 0, 1, 2 and 4, and anything else falls through to word. Each case logs a flag through EventLogger under a type-specific key. Finally it updates the star icon and calls refreshIcons.

The problem is only naming. `view` means a FloatView in one branch and a tools view in another. `isFavorite2` reads like a second copy of the activity's state, when in fact it is the new value being set. `i` hides that it is an ordinal, and `load` names the call rather than the preferences object. `starIv2` exists only because the other branch already used `starIv`. Because each `if`/`else` branch has its own scope in Kotlin, both branches can simply use `starIv`.

I am choosing plain renames: `floatView`, `toolsView`, `editorView`, `newFavorite`, `typeIndex`, `iconPrefs`. The nested ordinal chain is tempting to turn into a `when` on the enum, and that would read better. But it changes control flow, and I would need to confirm which enum constants the ordinals 0, 1, 2 and 4 map to. Which type sits at ordinal 3, and so falls through to word, is a fact I would have to get right. Keeping the structure untouched means the diff can be checked by eye as pure renaming. The same goes for the raw resource integers in setImageResource, which stay as they are.

The edge cases are about shadowing and capture. `editorView` inside mode 2 is a local that shares its name with the activity property it reads. That is fine because it is read through `baseViewerActivity.editorView`. The local is only null-checked and never used afterwards, so the rename cannot change which object anything refers to. `newFavorite` must still be computed before any pref is written, because isFavorite() is called again later to pick the star icon and probably reflects the write. I am not moving either call.

The same cleanup applies to the animator helpers nearby. In SeekBarAnimatorListener, `it` becomes `callback`. In AnimatorUpdateHandler, `it`, `it2`, `view` and `i` become `value`, `seekBar` and `step`. Those live in separate `when` branches, so reusing `value` in both is legal. No callers change, because only locals are touched and no public signatures move.

A test here should pin behaviour rather than names. For each document type, toggling should flip exactly the matching enabled flag in ToolbarIconPrefs. It should log the expected key, such as "pb_icpdf" or "pb_icword", with the new value, and set the star resource for the resulting favourite state. Mode 1 should collapse an expanded FloatView without calling onClose, and should call onClose when the view is collapsed. Mode 2 should reset editToolMode to 0.